The chat message list has several recycling and file-handling glitches. If the video thumbnail folder cannot be listed, building a thumbnail path crashes. A video attachment with no file name gets an extension taken from its type string, not ".mp4", which does not match the name the download routine uses. When an attachment image is already on disk, the progress spinner stays visible over it. A sender-name view that was disabled once stays unclickable after the row is reused for a message whose name should open a private chat. All of this should behave consistently.

In the thumbnail lookup, once the check file exists, the code calls listFiles() on the paseva video thumb directory and reads files.length right away. listFiles() returns null when the directory is missing, unreadable or not a directory, so the logging line throws. I want to return the current path early when the listing is null. That keeps the method's fallback value and avoids guessing a different default.

In onBindViewHolder, an empty fileName falls back to id + ".jpg" for photos and to id plus withoutParentSegments(type) for everything else. The javadoc on downloadFile says that routine maps "video" to ".mp4". Binding and downloading therefore compute different names, and the existence check on the local file can miss a video that has already been downloaded. I am adding a "video" branch with ".mp4" to the binder so both agree, and I am changing the downloadFile comment so it no longer describes the two as different. Rewriting downloadFile to share the binder's logic is an option, but the smallest fix is to make the binder match.

When imgFile exists, the bitmap is decoded and set, but progress_bar is never hidden on that path. A recycled holder can carry a visible spinner from an earlier load, so I hide it right after setting the bitmap. The other branch keeps its own progress handling.

The user_name view is disabled in the else branch and never enabled again, as the existing comment admits. I am calling setEnabled(true) at the start of the clickable branch, before the tag and listener are set, and updating the comment to match. I still need to check whether other per-row view state is reset in the same way.

Tests should pin down four things. A null directory listing returns the path without crashing. A video attachment with an empty name resolves to id.mp4. A cached image leaves no visible progress bar. A holder bound first to a non-clickable row and then to a chatType "3" row has an enabled, clickable name.